The outlet's display fee total should count only cash display fees, and it doesn't. Today the figure comes from the server's summary endpoint, which returns a total over all the outlet's display fees. Staff who read it as the cash owed to the outlet see the wrong amount. Only fees of the cash type should be summed.

Right now getDisplayFeeSummary is a one-liner that sends GET /xdb/display-fee/summary with storeId and hands back whatever Number the server returns. That total is not restricted to cash. There is no parameter I can pass it to limit it to cash. The list endpoint, /xdb/display-fee/list, does take a feeType filter, and cash is feeType 1. So my plan is to request the list with storeId and feeType 1, parse it as an array of DisplayFeeRespVO, and add up the amounts on the client. The function signature stays UTSPromise<Number>, so callers don't change.

The simple outletRequest helper only returns the parsed body. Since I need to process rows, I'll wrap a suspend block with wrapUTSPromise and call http and parseOutletAnswer directly. A row with a null amount should count as 0. An empty list should give 0, not an error. I'll accumulate in a Double so that decimal amounts are kept.

A test should seed mixed fee types for one store and check that only the feeType 1 amounts are summed, with nulls ignored.